In the library entry's timeline widget, callers keep asking the same two things inline: does an area event's region contain any notes, and what is the move tool's base icon in a given icon context. Each place should get one consistent answer.

Today the widget can list the notes in an area event's region through `eventsInArea`, which probably hands back what `getTimelineContext2().findNotesIn(area)` finds. Anything that only needs a yes or no has to test that result for emptiness itself. The move tool's icon works the same way: callers reach for `iconPath(ToolAction.MOVE_NOTES, context)` directly. I want two small private helpers. `hitsArea` returns true exactly when `eventsInArea` finds at least one note. `iconFor` returns the move tool's icon for a context. This keeps the emptiness check and the icon lookup in one place each. The composite view is gaining audio, notes, editable and loaded flags at the same time, and it will probably lean on these answers.

For the icon I call `iconPath` rather than the protected `iconPathForTool`, because the comment asks for the base path of MOVE_NOTES. A subclass override of `iconPathForTool` could swap that icon. An area with no notes must give false. Tests should pin that down, along with true once a single note lies inside, and `iconFor` matching `iconPath(MOVE_NOTES, context)` even when `iconPathForTool` is overridden. The callers still need a look.